Our generated view binding classes, starting with ViewRestaurantListItemBinding, do not use the standard AndroidX view binding API. They look up child views through an unclearly named helper, `e_2.h`, that sits in a Glide package. They also implement `ParcelListHelper`, an interface whose name has nothing to do with view binding. As a result, these bindings cannot be passed where a `ViewBinding` is expected, and they depend on an image library for basic view lookup.

Each binding should implement AndroidX `ViewBinding` and use its child-view lookup. Behaviour must stay the same, including the missing-ID and wrong-type failures.

Right now `bind` in ViewRestaurantListItemBinding runs inside a labelled `missingId` block. For each required ID it sets `id`, calls `e_2.h(rootView, id)` and casts the result to the declared type. If the result is null, it breaks out of the block. There are eight lookups in a fixed order: the view-details ImageView, the bottom Divider, the tags HorizontalScrollView, the image, the tags LinearLayout, the SecondaryButton, and the two TextViews. The class implements `ParcelListHelper`, imported from a `binding` package. What `e_2.h` and `ParcelListHelper` stand for is unclear from their names. One reads like a Glide internal, the other like a parcel utility.

This is a problem because nothing that accepts a `ViewBinding` can take these classes. Callers are probably forced to use the concrete binding types or this odd interface. Layout code also gets an avoidable dependency on `com.bumptech.glide`. The cause is simply which interface the class implements and which helper it uses for lookup. The lookup logic itself is fine.

I want to swap both to the AndroidX equivalents, `ViewBinding` and `ViewBindings.findChildViewById`. A shim that keeps `ParcelListHelper` and forwards to `ViewBinding` is the obvious alternative, and I am rejecting it. It would keep the confusing names alive and would still not make these classes real `ViewBinding`s unless the shim extended that interface. A direct replacement is smaller and clearer. I will keep the labelled block, the lookup order and the explicit casts as they are. `findChildViewById` is generic, so the casts become redundant in this file. That is harmless, and it keeps the structure identical to today. The companion ExploreMenuCardViewBinding and CustomAccordionViewBinding already assign without casts.

Edge cases are where behaviour could shift. A null lookup must still break to `missingId` and report the current `id`. If several views are missing, only the first in order is reported. A non-null view of the wrong type must still fail on the cast with a ClassCastException rather than count as missing. This matters for the app components `Divider` and `SecondaryButton`. I also need to confirm that `findChildViewById` searches the same scope as `e_2.h` did, meaning descendants of `rootView`. Finally, `getRoot()` has to match the `ViewBinding` contract. It returns the ConstraintLayout, which should satisfy a `View` return type through covariance, but I will check its signature and nullability annotation.

The same edit has to land in every binding that uses this pattern. That includes FragmentBookingConfirmBinding in this module, ExploreMenuCardViewBinding in the home module and CustomAccordionViewBinding in components. Note that one of those imports `ParcelListHelper` from a `viewbinding` package rather than `binding`. Each module probably needs the AndroidX viewbinding artifact on its classpath. Once nothing references the Glide-package helper or `ParcelListHelper`, I can look at whether either can be removed.

A test should inflate the real layout and call `bind`. It should assert that every field is non-null and that the instance is assignable to `ViewBinding`. It should also remove each ID in turn and check that `bind` fails and names that ID. When two IDs are missing, it should check that the earlier one in lookup order is the one reported. Last, it should put a plain Button under the SecondaryButton ID and confirm a ClassCastException instead of a missing-ID error.